The list adapter for classification items still has parameter names like arg0 and arg2 in its overrides and click handlers. These names tell a reader nothing about what each value is, so the adapter is harder to read and review than it should be. The parameters should carry names that say what they mean, such as the item position, the parent view group and the clicked view. Behaviour must stay exactly the same.

In ClassificationAdapter, getItem and getItemId take an index called arg0. getView calls its parent group arg2 and passes that to LayoutInflater.inflate for R.layout.classification_item. Each anonymous OnClickListener (the delete toggle, the title click that calls listener.onItemClick, the go click that calls listener.onOpenClick) takes its View as arg0. None of the bodies ever read the clicked view. They use the final position captured from getView or the item. So I can give every parameter a clear name without touching any logic: position for the index, parent for the ViewGroup, v for the clicked view.

One thing to check is shadowing. getView already has a parameter named position, and the listeners capture it. Naming the onClick argument v avoids any clash. Calling it position would shadow the captured position, since Java lets an anonymous-class method parameter shadow an enclosing local; v is the common Android convention. The index parameters in getItem and getItemId sit in separate methods, so naming them position clashes with nothing. The only real use of the renamed parent is passing it to inflate with attachToRoot false, and that call stays the same. No caller needs to change, because parameter names are not part of the signature. No new test is needed; the existing behaviour only has to keep compiling.